The home screen class still calls utility names that the rest of the app is moving away from. These are the old crash-reporting helper, a separate `AppPrefs` class next to `AppPreferences`, and `UserStore` methods such as `isLoggedIn` and `getDevice`. The room presenters and the gem game screen are already being moved to the reorganised helpers.

The home screen should use the same crash reporter, the same preferences store and the same user-store accessors as those screens. It should behave as before: sign-in info, upgrade banner and dialog, first-launch coupon, device sync and crash reporting. It must also build once the old names are gone.

The home fragment reaches for helpers under several names. Crash reporting goes through `CrashReportHelper.getInstance(WaApplication.getInstance())` in three places: the upgrade check, `setUserId` during view setup, and `reportException` in a catch block. Preference reads and writes are split between two classes. `AppPreferences.getUpdateUrl()` is called right beside `AppPrefs.isUpgradeHidden()`, and `AppPrefs` also holds the newer-pack count. On the user side, `loadSignInfo` bails out on `UserStore.isLoggedIn()`, and the device sync compares the current OS string against `UserStore.getDevice()`.

The other screens are already switching to `BuglyReporter` in a `crashreport` subpackage and to the renamed `UserStore` accessors. That points to the home fragment as one of the callers still on the old surface. Once the old names go, this file stops compiling. Until then it keeps two preference classes alive for no reason.

I want to update the references, not keep `CrashReportHelper` and `AppPrefs` as thin aliases that forward to the new classes. Aliases would leave two names for one thing, which is exactly the confusion here. The sibling files are being moved outright, so a shim would only postpone the cleanup.

So the import becomes `com.drabenix.wawaji.utils.crashreport.BuglyReporter`, and the three call sites keep the same `getInstance(WaApplication.getInstance())` shape. All `AppPrefs` uses move to `AppPreferences`. Those are the special-channel banner branch, `showUpgradeDialog`, `showStartupDialogs` and the reset in the pause path. `loadSignInfo` checks `UserStore.hasToken()`, and the device comparison uses `UserStore.getDeviceInfo()`.

A few spots need care rather than a blind rename.

`hasToken` is arguably a more honest guard than `isLoggedIn` for `loadSignInfo`, because the very next call is `getSignInfo(UserStore.getToken())`. Still, I should confirm that `isLoggedIn` did not also check something else, like a uid, that this path relied on.

`os.equals(UserStore.getDeviceInfo())` only works if the new accessor returns a String in the same format as before. If it returns an object or a different encoding, equality always fails. The device update would then fire on every pass, so that return type needs a look.

The newer-pack count is written to 0 when the fragment pauses and read in `showStartupDialogs`. Both sides must now go through `AppPreferences`. If only one side moved, the first-land coupon could show again or never show, so I should also check for any other writer of that count elsewhere. The upgrade-hidden flag has the same pairing between the banner branch and `showUpgradeDialog`.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks once they are deleted. I should search the project for `CrashReportHelper`, `AppPrefs`, `isLoggedIn` and `getDevice` before removing anything.

A test should cover the following:
- With no token, `loadSignInfo` makes no request.
- With the upgrade-hidden flag set, neither the local upgrade banner nor the upgrade dialog appears.
- A positive newer-pack count routes to the coupon, and a zero count routes to the invite or voucher dialog.
- Pausing resets the count to 0 in the same store that `showStartupDialogs` reads.
- The crash reporter receives the uid via `setUserId` and still gets exceptions from the catch path.